Focus-request parameters and fields across the UI code are typed with an unclear name, `op0`. That makes it hard to see what they are, for example in the guide grid's `focusRequest`. They should use a readable name, `FocusRequester`, everywhere they appear so the focus-handling code is understandable and consistent.

Right now `GuideGridContent` holds a `focusRequest` field typed `op0` and takes it as the first constructor argument. The same opaque type appears in `LoadedEffect`, `ChannelRowContent`, `KeyHandler`, `ConnectionStarter`, `PlaylistItemContent`, and the tile, option-card and labelled-button restart classes. `PlayerScreen` creates instances with `remember { op0() }` and calls `requestFocus()` on them in `PlayerActions.back` and `showControls`. Those calls make plain what the type is: a focus requester. The name just doesn't say so.

I'm renaming the type to `FocusRequester` in every field, constructor parameter and creation site, rather than adding a wrapper or alias next to `op0`. An alias would leave two names for one concept. The change is type-only: field names such as `focusRequest`, `pauseAction` and `modifier` stay as they are, and no behaviour moves. Files not covered here still need a look for any remaining `op0` references. The check that matters is that everything compiles and focus still moves as before, for example on player back and when the controls are shown.